The generated serializers for ComponentDescription, CurseForgeData and similar classes are harder to read than they need to be. Each serialize and deserialize method first copies the serializer's descriptor into a local variable, then passes that copy to every encoder and decoder call. That suggests, wrongly, that two different descriptors are involved. I want these methods to refer to the serializer's descriptor directly, with the redundant locals gone. Encoding and decoding must behave exactly as before: the same elements written, the same ones omitted, and the same results on read.

Right now, ComponentDescriptionSerializer.serialize starts by assigning descriptor to a local called serialDescriptor. It then uses that local for beginStructure, for encodeStringElement at index 0, for the shouldEncodeElementDefault checks on indices 1 through 7, for the nullable element writes, and for both endStructure calls, including the early one taken when extra equals EmptyList.INSTANCE and defaults are not requested. deserialize does the same. It copies descriptor into a local and threads it through beginStructure, decodeElementIndex, each decode call in the switch, and endStructure. The local is never reassigned and only ever holds the field's value, so it carries nothing the field doesn't.

The problem is readability, not correctness. A reader who sees serialDescriptor next to a field named descriptor will wonder whether they ever differ, and will go looking for a reassignment that doesn't exist. Several other serializers use the same pattern, CurseForgeDataSerializer among them, so the noise repeats across the codebase.

I'll delete the local and pass descriptor straight into every call. One alternative is to keep a local but give it a clearer name. That still leaves two names for one object, so it solves nothing. Another is to hoist the descriptor into a helper or a base class, but that changes structure for no real gain and touches far more than this cleanup needs. Using the field directly is the smallest edit that removes the confusion. I'll leave the other locals alone: childSerializers, str and the decoded values each do real work, such as fetching the shared lazy serializer for extra at index 7 or holding decoded values until construction.

The one condition this relies on is that descriptor cannot change while a single serialize or deserialize call is running. The local used to freeze its value at method entry. I expect descriptor is a final field initialised once. I still need to confirm that in each serializer I edit, because a mutable field would make the old snapshot meaningful. Beyond that, nothing else shifts. The early return for an empty extra still calls endStructure before returning, and the default-encoding checks keep the same conditions. The decoding loop still stops on -1. When text never appears, str stays null, bit 0 of presentMask stays clear, and both go to the ComponentDescription constructor as before.

The same edit applies to CurseForgeDataSerializer, where the local feeds beginStructure and the int, string, long, boolean and serializable element calls. Other places that copy a field into a never-reassigned local just to read it can get the same treatment. ControlEditorContent is one example, with its layer and items copies. There I need to check that the field is effectively fixed during the composable lambda, so that reading it directly at each use gives the same value as the old copy. Any remaining serializers built the same way probably deserve the same pass for consistency.

Since behaviour should not change, the tests should be round-trip checks. A ComponentDescription with only text set should encode without the null color or boolean elements and without extra when it is the empty list. With shouldEncodeElementDefault enabled, all eight elements should appear. A non-empty extra should be written at index 7 and come back equal. Elements arriving out of order should still decode into the same object. For CurseForgeData, a round trip that includes the long downloadCount and a null classId should pin down both the long handling and the omission of null optional elements.